There is a tool for filling the surface bounded by a locus and two points, but it cannot be used. Users should be able to pick a locus and two points and get a filled region made of the part of the locus between the points, closed by the segment joining them. A test should cover this case.

In MainFrame, pointsLocusSurfaceTool is only declared in the long field list and is never created, so the command has nothing behind it. TwoPointLocusSurfaceTool builds a CSurfaceLieuDeuxPoints through frame.getSurfaceStyle() and statusBar.setStatusText, which probably do not match the frame and status bar API. Elsewhere the calls are currentFillStyle() and showMessage. The surface class itself also has to be written. It finds the index of the locus sample nearest each point, skipping NaN gaps. It walks from one index to the other in either direction and closes the path with the segment between the points. It counts as existing only if the locus and both points exist and a nearest sample is found. The locus type code in CLieuDeBase.getType probably has to become the value the picking tools look for. PointOnCurveTool must change with it so it still accepts loci.

For the test I build a circle centred at (200, 200) with M locked on it and take N, the midpoint of O and M. The locus of N is a circle of radius 50. I place free points at (250, 200) and (150, 200). The test should pin down that the surface's locus is the locus object. It should also check that (200, 170) lies on the surface (distance 0) and that (200, 230) is outside (−1), so only one half-disc is filled.